On the combined-video results page, sharing sometimes opens the share screen without the outside picture. A second share in the same session seems to be the usual trigger: only the inside picture is downloaded, and the share screen gets a picture bean whose outside image is missing. The indoor sports results page has the same problem. Every share should download and save both the outside and the inside pictures. The share screen should open once, only after both are ready, and always carry both images.

When the user shares, the fragment starts two OkHttp downloads through BitmapUtils.urlToBitmap, one for picUrlBean.outsideUrl and one for picUrlBean.insideUrl. Each callback decodes the bitmap and saves it with SaveUtils.saveBitmapToAlbum. It stores the result as outsideUri or insideUri on the bean. Then, inside a block synchronized on the fragment, it sets its own flag and reads both flags. Whichever callback sees both true dismisses progerssDialog, sets sharePicUrlBeanFinal and calls jumpShareV3Activity. Just before this, there is a branch that resets both flags to false. The outside download, unlike the inside one, is wrapped in a check that it only runs when loadOutsidePicSuccess is false.

That check is the cause. If the flags were not reset on this pass, loadOutsidePicSuccess is probably still true from an earlier share. The outside download is then skipped, but the inside download still runs. Its callback sets loadInsidePicSuccess, sees both flags true, and navigates. The bean it passes on got its insideUri in this round, but nothing set outsideUri here, so the share screen can get a bean with no outside image. The flag says whether a download succeeded earlier. It does not say that the current bean holds the saved picture, so it is the wrong thing to gate a download on.

I'll remove the guard and always start the outside download, the same way the inside one already starts. I'm not trying to reuse the earlier outside result through a cached URI. That would tie the share to state that may belong to an older bean. I'd also need to work out when the reset branch runs, and the code gives no clear answer. Downloading both pictures every time costs one more request but keeps the two paths the same.

Other cases still hold. A failure or a null bitmap toasts "Loading Fail", dismisses the dialog and leaves the flag unset, so no navigation happens. Because the check-and-set stays synchronized, only one callback can see both flags true, so the screen opens once. IndoorSportsResultsPageFragment has the same guard and needs the same fix. A test should share twice in a row and check that both downloads run each time. It should check that the bean passed to jumpShareV3Activity has both outsideUri and insideUri set, and that navigation happens exactly once.